When the device reports lost Wi-Fi zone packets, the service resends the missing packets and then also resends the whole saved list. Separately, once setting the MTU fails, the device stays stuck and will not start another operation. Both should behave correctly.

In the response handler, the WIFI_LOSE_5_PKG case calls actions with the WIFIZONE type and an ActionBean built from preWifiZoneList and the lost packet orders, but has no break. Execution falls into the next case, which by its comment resends the entire saved list through a re-entrant actions call. So every lost-packet report doubles the traffic, and probably confuses the device. Ending the case with a break is the direct fix. Reordering the cases would not help, and the comment on the next case about re-entry stays valid for that case's own label. A test should feed a lost-packet response and check that only the listed orders are resent.

In the MTU branch, after the retries give up, the code sets MKN0_WRITE_FAILED and sends the bean but leaves PROCESS_FLAG set. That flag probably guards against starting a new process, so the service blocks. I clear it there. I still need to check that other failure paths reset it the same way.